The book reader's view model no longer lines up with the app's current history repository and translator APIs. It still names the old repository type and translator factory, and its translation-failure handler assumes a message is always given. The reader screen should build and keep saving history and translations through the one shared repository. A failed translation should still be reported even when no message comes with it.

Right now `BookViewModel` imports `HistoryRepository` and types `storage` with it. It builds its translator through `ITranslator.create` and overrides `translateFailed(message: String)` with a non-null parameter. The repository class in `com.talritra.helpers` is `BrRepo`, and `BrRepo` itself now gets its translator through `ITranslator.instance`. So this view model is out of step with both. The callback interface probably declares the failure message as nullable, and that is why the non-null override no longer matches.

I'll point `storage` at `BrRepo.getInstance(applicationContext)` instead of adding an alias for the old name. `HistoryViewModel` and `SharedViewModel` move to `BrRepo.getInstance` as well, so all three view models share one entry point. Making the message `String?` costs nothing, because the handler ignores it and only sets `TranslationState.TranslateFailed()`. Other callers of the old names still need a look.

A test should check two things. A `translateFailed(null)` call should set the failed state. A successful translation should still reach `insertNewTranslation` on the repository.